getLastSessionId returns the wrong trip's UniqueId. When a trip has a default or zero vc or vin, it matches regardless of userEmail, so another user's or vehicle's latest session can come back. It should return only the given user's most recent trip whose vc and vin each match the given value or a default.

In SQL, AND binds tighter than OR, so the current WHERE clause in getLastSessionId reads as several OR-ed branches. One branch is userEmail plus vc, and another is vin plus default_vc. The remaining branches are bare defaults such as vc=00000000000000000 or vin="default_vin", and they ignore userEmail. Any row with a zero vc, a zero vin or a default_vin therefore qualifies. ORDER BY tripIndex DESC LIMIT 1 then picks the highest-index match across all users. The intent is clearly userEmail AND (vc matches or is default) AND (vin matches or is default). I am grouping those alternatives with parentheses and leaving the rest of the query alone.

The placeholders keep their order: userEmail, then vc, then vin. The three positional bindings below stay valid, and the acquire count of 3 does not change. This looks like Room-generated DAO code, so the @Query on the DPDao interface probably needs the same fix or a regeneration will bring the bug back. That still needs a look. A test should insert trips for two users, one with default vc and vin, and check that each user gets only their own latest UniqueId.